The shared base class for the app's screen fragments has the unclear name Fragment2, which says nothing about its role. It should have a name that marks it as the common base of every screen, and all references and docs should match so readers aren't misled.

Every screen host (EntrancesHostFragment, AlertFragment, BonusMenuHostFragment, BottomSheetWebViewDialogHostFragment and others) extends unnamed.Fragment2. The coroutine helpers and loaders take it as their owner or fragment parameter, EmptyHistoryBinding.bind casts to it, and LanguagePickerAction holds it in a local. I am renaming it to BaseFragment in one step rather than keeping Fragment2 as an alias, because an alias would leave two names for one class. All those uses, and the files not listed here, have to switch together or the build breaks.

FragmentDelegates has no code that names the class, but its Javadoc names Fragment2 three times, twice saying that it records each view-model lazy and argument delegate. Those comments would go stale, so I update them to say BaseFragment. The fields viewModel, geoPoint and the argument delegates keep their names and types, and behaviour does not change. The check is that the project compiles and that a search finds no Fragment2 left in code or comments.